Starting a game from core selection skips the app's shared launch flow. It opens the game screen directly, so the purchase gate is never applied. The game also never receives the lock style or the time already played, and the launching screen gets no result when the game ends. Game starts should go through that shared flow, carry both values, and report back to the caller.

Right now the launch method builds the intent with the core, game, save, leanback and intro extras and calls `activity.startActivity(intent)` at once. Nothing asks `GameLaunchHandler`, even though it applies the purchase gate and decides the lock style and time played. I'll get the handler from Koin with `activity.get<GameLaunchHandler>()`, which works because an Activity is a Koin-aware Android component. I'll pass it the activity and the game, and only in its callback add the two new extras and start the game. If the gate never calls back, the game simply doesn't start. That is the point, and I'm not going to second-guess the handler's logic here.

The callback may arrive off the main thread. The handler probably does async work, so I wrap the start in `runOnUiThread`. I switch to `startActivityForResult` with a fixed request code so the launching activity can react when play ends. The request code sits in the private companion, so whoever handles `onActivityResult` must match the value. That code, and the code that reads `EXTRA_LOCK_STYLE` and `EXTRA_TIME_PLAYED` on the game side, still needs a look. The `putExtra` overloads also have to fit whatever types the callback provides. A test should pin down three things: no activity starts before the callback fires, both extras are present once it does, and the start uses the expected request code.